The CCT logging backend for barcode scanning talks to the data transport library through in-house wrapper types (a transport package under app.sdk, a ValueProvider interface, a lazy InstanceProvider) and a CCT destination whose class and members have unclear names. So the code does not compile against the real com.google.android.datatransport and Firebase component APIs, and it is hard to read. The backend should use those library types directly, with the same routing. Priority 0 goes to the JSON transport, other priorities go to proto, and the record's format still picks the kind of event.

Today CctTransportBackend initializes TransportRuntime and takes a TransportFactory for a CCT destination. The destination is reached as OooO00o_2.OooO0o0_3, and its supported encodings come from a method named OooO00o(), which is unclear. If that set contains the "json" encoding, the backend wraps a JsonTransportFactory in an InstanceProvider. It always wraps a ProtoTransportFactory the same way. When dispatching, a priority of 0 sends to the JSON transport only if that transport exists. Any other priority sends to the proto transport. The payload is built by buildPayloadTransformer. It calls toBytes on the record with the priority and false, and returns Transformer.ofCompressed when the record's format is nonzero and Transformer.ofPlain when it is zero. Sending goes through schedule.

Apart from the CCT destination, all of these names belong to wrapper types rather than to the transport library the runtime actually uses. So the wiring cannot line up with TransportRuntime and TransportFactory from com.google.android.datatransport. I want the backend written against that library: CCTDestination.INSTANCE and getSupportedEncodings() for the destination, Event<byte[]> as the payload type, and Transport.send for delivery. The providers become com.google.firebase.inject.Provider, and the lazy wrapper becomes com.google.firebase.components.Lazy.

I keep the structure as it is. The provider fields stay lazy, so no transport is created until the first dispatch. The JSON provider is still built only when the destination lists the "json" encoding. The factories could be called directly on every dispatch. But Lazy keeps the current once-per-backend memoization, and it fits the Provider type the factories will implement. The priority test and the format test keep the same shape and order. A nonzero format maps to Event.ofData, where it used to get the compressed variant. Zero maps to Event.ofTelemetry, where it used to get the plain one. I keep the method name buildPayloadTransformer so that callers do not change, even though it now returns an Event.

Several other files have to move with this one. JsonTransportFactory and ProtoTransportFactory need to implement Provider<Transport<byte[]>> with a typed get(). Otherwise Lazy<> will not infer the right type. ByteArrayCaster, which the JSON factory passes to getTransport, has to implement the library's Transformer in place of the function interface. The JSON and proto transports share the transport name "FIREBASE_ML_SDK" and differ only in encoding and converter, and that stays the same. Beyond these, the MetricsLogger and ScannerRegistry call sites probably need adjusting as part of the same move. Any other users of the old transport package still need a look.

A test should fix the routing in place. With priority 0 and a destination that supports JSON, exactly one send goes to the JSON transport. With a nonzero priority, the send goes to proto. It should also check that a nonzero format yields a data event and a zero format yields a telemetry event, each carrying the bytes from toBytes(priority, false). Finally, it should check that each transport factory's get() is reached at most once across repeated dispatches, which confirms the lazy wrapping.